The splash screen still refers to the Mobile Ads types through unreadable short names: an initialization listener type with a one-letter callback, a status type, and a request configuration type. That makes the screen hard to read and maintain. The same classes should be written with their public Google Mobile Ads names and callbacks. Behaviour must not change: ads initialization stays fire-and-forget, and navigation depends only on the timer.

Today SplashActivity builds an initialization listener as an anonymous c_2 and overrides a(b_2). The comment says the callback is empty on purpose, because nothing waits for ads initialization and navigation depends only on the timer. Later it reads adsManager.g into a local of type p, but only when g.a or g.b is not -1. Those short names appear to be the public OnInitializationCompleteListener, InitializationStatus and RequestConfiguration classes under different names. The listener classes elsewhere are moving from c.c.b.b.a.c_2 to AdListener, and HomeActivity is moving to InterstitialAd, AdLoader and AdRequest.Builder, so this screen should follow the same pattern.

My plan is narrow. I swap the three imports for their com.google.android.gms.ads equivalents, rename the override to onInitializationComplete(InitializationStatus), and type the local as RequestConfiguration. I leave the c.c.b.b.i.a internals alone, along with adsService.C7, the guarded try blocks and the -1 check, and the field access on adsManager.g. Rewriting those is a larger step this task does not need. One thing still needs a look: whether adsManager.g is really declared as RequestConfiguration. If it is, the local assignment compiles without a cast. A check should confirm the screen still compiles, the callback stays empty, and the timer alone drives navigation.